Several small reliability problems in the game engine need fixing. The frame pacing sleep after a repaint grows with elapsed time instead of waiting out the remainder of a short frame budget, so the game can stall. The save and load routines leave the record store open when something fails partway through. Loading the string table never closes its resource stream. Checking whether a direction is held ignores the direction asked for. Key presses recorded on the input thread can be lost when the game loop consumes them at the same moment. All of these should behave correctly.

In the run loop, the wait after a repaint calls Thread.sleep(System.currentTimeMillis() - lastRepaintTime). That is the time already elapsed, not the time left, so a slow frame leads to a longer sleep. I want a target frame gap of 10 ms. The sleep should be 10 minus the elapsed time, clamped at zero with Math.max(0L, ...), because Thread.sleep throws on a negative argument. When a frame overruns, the sleep becomes zero rather than negative. The existing catch for InterruptedException stays as it is.

Both the load routine and saveGame declare the RecordStore as a final local inside the try block. That means the catch block cannot see it, and any exception after openRecordStore leaves the store open. On MIDP that leaks an open count and can keep later opens or deletes from working properly. I will hoist the variable above the try, initialised to null. In each catch, if the store is non-null, I close it inside its own try/catch that swallows errors, so a failed close cannot mask the original failure path. The return values stay as they are: void for load, false for saveGame. I am not adding a finally block. The success paths probably close the store themselves already, and a second close would only push the open count down wrongly, so I will check those paths before relying on that.

loadStrings has the same scoping problem with its DataInputStream and InputStream. I will move both above the try and close them after the catch. Closing the DataInputStream closes the stream it wraps. If only the raw stream was obtained, for example because the DataInputStream constructor threw, I close the raw stream instead. This closing runs whether or not the read succeeded.

isDirectionHeld currently tests heldKeys & 0x2 regardless of its argument. The comment documents this, but it is plainly wrong. I will use heldKeys & direction and drop the comment. Callers that pass other masks will now get real answers, so callers that relied on the old behaviour probably need a look.

pressedKeys is changed from the key-event thread in keyPressed and read-then-cleared by the game thread in consumePressed and consumeAnyPressed. A press that arrives between the test and the clear is lost. I will make both consume methods static synchronized and wrap the |= in keyPressed in synchronized (Engine.class), so all three use the same monitor. heldKeys gets no such guard here, and key release handling should be checked too. I am keeping the documented rule that any match clears every pressed key.

Tests should check the following. The sleep is never negative and is about the remainder of 10 ms. A store that throws mid-save or mid-load gets closed. The string stream is closed on both success and failure. isDirectionHeld honours different masks. Concurrent presses while consumePressed runs are either consumed or still pending, never dropped because of a race.